The FourTextIconBinding holder extends an unclear base type, f0.f_2, and takes an unclear component type, f0.b_2. It should be a normal AndroidX data-binding class, and callers need a standard static way to inflate its layout (layout_notice). The sibling binding holders in app.databinding need the same cleanup, so all of them behave and read alike.

Right now FourTextIconBinding extends f0.f_2, and its constructor takes an f0.b_2 as the component. It passes that component, the root and 0 to super, then stores iconView, titleText, subtitleText and detailText. The 0 fits, because this holder has no nested bindings. What the class lacks is an inflate entry point, so a caller cannot get one from a LayoutInflater in the usual way. I am making the base ViewDataBinding and the component parameter DataBindingComponent. I am keeping the constructor's parameter order as it is, with the root first and the component last, so the generated Impl subclass still lines up.

For inflate I am going through DataBindingUtil.inflate with the layout id 2131427442 and a comment naming layout_notice. I am using it rather than hand-building the view so that the right Impl gets created. The same conversion is going into the sibling holders, including ButtonTextBinding and TextButtonBinding. The Impl class and any callers still need checking to confirm they compile against the new types. A test should inflate the layout and check that all four view fields are non-null and of the right type.